The server-reply handling code in this class is hard to read because its local names say nothing about what they hold. The reply table appears as `data` in one method and `___data` in another. A temporary queue array is called `__code__`, the new party's name and passcode are `t2` and `t3`, a flag is just `f`, and the trophy list is misleadingly named `players`. I want these handlers readable enough to maintain and review, with names that match what each value is. Every reply must be handled exactly as it is today.

handleResponse takes the reply table for one request. It first reads "retc". A nonzero retc of 3 pushes request 101 to the front of the queue in game[20] unless 101 already heads it. Any other nonzero retc shows the server's "msg" text. On success it branches by context: it stores the token, updates party data and the visited-parties table in game[2], loads the profile, rebuilds the trophy caches, or hands a combined reply to dispatchResponse. That method strips "retc", walks the remaining keys, and calls handleResponse again with each nested table. The logic is fine. The naming is the problem.

Several names hide meaning. In dispatchResponse the outer table is `___data` and each nested table is `data`. That is the same name the callee uses for a whole reply, so it is easy to lose track of which table is which. The grown queue array is `__code__`. In case 102 the freshly received name and passcode are `t2` and `t3`, and the flag meaning "the previous party is not listed in a later row" is `f`. In case 112 the Vector pulled from "tro" is called `players`, and each element is `c`, even though the comments say these are trophies with a tag, name and description. The catch variables are `_ex`. These names are unclear and mislead readers.

I will only rename, with no restructuring, because the goal is readability with identical behaviour. The parameter becomes `reply` in both methods. The nested table in dispatchResponse becomes `requestReply`, so the two levels are distinct. The queue copy becomes `queue`. `t2`/`t3` become `partyName`/`passcode`, `f` becomes `unlisted`, the trophy list becomes `trophies` with elements `trophy`, and catch variables become `ex`. I could also fold the duplicated retc re-reads or the repeated `((int[])game[21])` casts into helpers, but that changes structure and deserves its own review.

I need to check scoping. Case 102's locals sit directly in the switch body, not inside their own block, so `partyName` and `passcode` share scope with other unbraced cases. They must not clash with anything declared there, such as `o` in case 113 or `previous` in 102 itself. The trophy locals live inside case 112's try block, so `trophy` and `trophies` are confined there. The inner `ex` catch parameters sit inside the outer try body, where the outer catch's `ex` is not in scope, so there is no illegal shadowing. `requestReply` must not collide with `k`, `e` or `context` in dispatchResponse. The log string in case 102 keeps the same text and arguments. Only the variable names it reads change.

Nothing outside these two methods and the small loop-sleep catch needs touching. The signatures keep the same types and order, so callers are unaffected. I will rename every use of `data` and `___data` inside the bodies, including the retc re-reads in cases 101, 106, 109 and 112 and the forwarding calls to applyProfileUpdate, handleListResponse and handleTablesResponse. A missed occurrence would fail to compile, which makes the rename easy to verify.

Tests should pin down behaviour that must survive. A retc of 3 with a queue not headed by 101 should yield a queue one element longer, starting with 101 and followed by the old entries in order. A case 102 reply whose passcode differs from the previous party's, where that party is absent from later rows, should shift the rows down and write the new name and passcode into row 0. A case 112 reply should fill cacheA and cacheB keyed by the decimal tag. A combined reply should route each nested table to the handler matching its key.